The facility view model no longer compiles against the current user library. The repository it builds is now exposed under a different name, and that class takes its user service through a parameter with a different name. Callers should keep working without rewriting every reference.

Right now FacilityViewModel imports io.UserRepository and builds it lazily with context, dataStorage, userStorage and a named userService argument. It then caches the result as userFacilityRepository. The library now ships the class as io.LorlaLiaUserRepository, and its constructor calls the parameter service, so both the import and the named argument break the build.

I could rename every use of UserRepository in this file to the new class name. An import alias keeps the body untouched, though, and it matches what I'm doing in the notifications file and AccessActivity. That keeps the modules consistent. The named argument still has to change to service, because aliasing can't rename a parameter. Since it's passed by name, a mismatch fails at compile time instead of binding silently. I still need to check whether other construction sites pass userService, and whether the other parameter names (context, dataStorage, userStorage) are unchanged. A test should create the view model, trigger the lazy repository, and confirm that one cached instance is reused.